The operation-card live data for KKM shifts misbehaves when filters or the search query change quickly, or when the screen toggles active/inactive. Each reload leaves the previous load running, so an older, slower result can overwrite a newer one, and stale requests pile up in the disposable container. Also, if the observer goes inactive before the refresh-callback registration finishes, that registration is never undone and keeps firing. Only the latest load should deliver, and a registration that arrives late should be released.

Right now loadData adds every new Single straight into compositeDisposable with +=. Nothing cancels the previous request, so two loads can race and whichever finishes last sets value, possibly with results for an outdated filter. Every completed or abandoned disposable also stays in the composite until it is cleared. I want to keep one reference to the current load, remove it from the composite before starting a new one, and add the new one afterwards. CompositeDisposable.remove disposes the item, so the old chain is cancelled and its onSuccess or onError never fires. I keep using the composite instead of a separate field with dispose(), so whatever clears the composite on inactive still tears down the current load. One edge case: if the old load has already finished, remove just disposes something already done, which is harmless.

In onActive the registration runs in Single.fromCallable on io. If the composite is disposed or cleared before it completes, the result is dropped and the returned ShiftKkmSubscription is never disabled, so the callback leaks. Switching to Single.create lets me check emitter.isDisposed after setDataRefreshCallback returns and call registered.disable() in that case. There is still a small window between that check and delivery on the main thread, so the onInactive teardown is worth a second look. A test should cover two rapid loads where only the second result reaches value, and deactivation during registration where disable is called.